The Vec2 class is getting more conventional member names. Its coordinate fields become x and y instead of xPos and yPos, and a few methods get renamed along with them. Ground still reads prevVel.xPos and prevVel.yPos, so it stops compiling once the fields change. Ground needs to follow the new names with no change in how it behaves, so the project builds again and the physics stay exactly as before.

Ground touches Vec2 fields in two places. The first is the contact adjustment that scales body.prevVel's vertical component by a bounce factor derived from the two speedLimit values. The second is onAttached: it computes a slope push from other.prevVel's horizontal component and other.layer, subtracts it from other.trail, and then applies lift only while there is contact and the vertical velocity is negative. Every one of these reads goes through xPos or yPos. Once Vec2 renames those fields to x and y, each access has to follow, or the class will not compile.

I am only changing names here. The arithmetic stays as it is, including the shift by 5, the `>> 10 >> 5` scaling and the `>= 0` early return. The methods Ground calls, set on forceCache and subtract on the trail, keep their names in Vec2, so those calls are fine. Other callers of copyFrom and multiply probably still need a look, since those become set(Vec2) and scale. A test should confirm that the comment examples still hold. A prevVel.y of 3200 should give a step of 100 and end at -800, and a slope of 712 with an x velocity of 2048 should give 44 per layer unit.